When a user leaves the app, comes back through the launcher and then leaves again, the analytics side misbehaves: reopening the home screen this way can fail while still-open feature events are being reported, and the session length can be computed from an unset start. The session event should still reach analytics for this ordinary pattern, so the test should cover it.

Today `trackFeatureStart` reports every still-open feature event by looping directly over `pendingFeatureEvents` and calling `sendFeatureEvent` for each one. `sendFeatureEvent` probably removes the entry from that same list, which would break the iteration. A home screen reopened with a new intent probably starts a feature while one is still pending, so that path is exposed. I will iterate over a copy of the list rather than rewrite the removal logic. In `onActivityResumed`, `duration` is the current time minus `sessionStart` even when `sessionStart` is -1, which looks like the "no session yet" value. That would give a meaningless length, so I will use 0 in that case.

The test, `screenViewReachesAnalytics`, needs to replay the real sequence through `Instrumentation`: pause and stop, then restart and start, `callActivityOnNewIntent` with an intent for `PPNativeHomeActivity`, and resume. It then waits a second and pauses again. It should pin down that a request whose body contains `event=session` still arrives, and that nothing throws along the way.